When I pick devices to add to the MAC filter and confirm, the box's deny list updates, but the filtered-device list I return to still shows the old entries. It should reload on return so that the newly picked devices appear and any unpicked entries disappear.

Today the select fragment observes viewModel.updateDone and only calls findNavController().navigateUp(). The box is updated, but the caller gets no signal, so it has no reason to refetch. The filtered-device list is probably still showing what it loaded before the picker opened. The fragment already receives a refreshKey through navArgs. I can report back under that key with setNavigationResult before popping. That way the caller decides what to reload, and the picker does not have to know about the list. The value I send is -1, because only the fact that a result arrived matters. I still need to check that MacFilteredDevicesFragment listens on the key it passes in.

The screen test should go past checking the box deny list. After returning, it should wait until the filtered list's texts include "Tablette" and no longer include "02:1a:2b:3c:4d:99". That confirms the reload adds the picked device and drops the unpicked entry. Each updateDone emission sends the result and then pops, so the ordering stays the same.